The notification service is out of step with the rest of the app. It imports the album database and app-info model from a package the data layer probably no longer uses, and it reads app entries through accessor names that may no longer exist. It also drives the notification builders through calls with unreadable one-letter names. The service needs to build against the current data layer and the standard notification APIs. Text notifications and the random "more apps" image notification should keep their current title, text, icon, colour, auto-cancel and tap behaviour.

Right now the service imports AlbumDatabase, AppInfo and NotificationItem from app.lyrics.data. It fills the text notification through calls like mNotifyBuilder.b(...) and mNotifyBuilder.a(...), and bigPictureStyle.a(...) and stackBuilder.a(...). Their meaning depends only on the argument type. b with an icon int is the small icon, and b with a string is the title. a with a boolean is auto-cancel, a with an int colour is the colour, a with a PendingIntent is the content intent, and a with a string is the content text. The image path calls database.getAppInfoList(). It reads getPackageName(), getImageName() and getTitle() from each entry, and it takes the image folder from prefs.getImageDirectory().

The other code I am touching already speaks a different vocabulary. The more-apps adapter is moving to lyrics.app.data.model.AppInfo with getAppName() and getAppIcon(). The new Robolectric test imports lyrics.app.data.db.AlbumDatabase. So this service probably fails to build against the data layer as it stands. Its single-letter builder calls also don't match the NotificationCompat and TaskStackBuilder support library it imports by name. I'll point the imports at lyrics.app.data.db and lyrics.app.data.model. I'll read the list with getMoreApps(), the package with getAppPackage(), the icon file name with getAppIcon() and the title with getAppName(). The image folder comes from prefs.getImageDir(). I still need to confirm that each of these exists with the expected return types, and that getDescription() is still present on AppInfo.

For the builder calls I'll map each one to the named method its argument type implies. Those are setSmallIcon, setAutoCancel, setContentTitle, setContentIntent, setColor and setContentText, plus bigText on the style and addNextIntent on the stack builder. The receiver that raises the daily notifications is getting the same mapping, where its c(title) becomes setTicker. Keeping the two consistent matters more than any cleanup. I'm not restructuring the flow or sharing a builder helper between the service and the receiver. That would change behaviour I want a test to pin first. This pass should be a pure rename.

Behaviour has to stay exactly as it is. Text longer than 180 characters is cut to its first 180 and gets the read_more string appended. Big-text style is applied only when SDK_INT >= 16. The text path sets a content intent and later replaces it with the task-stack PendingIntent, so the later one still wins. The image notification runs only below SDK 26 and only when the list is non-empty. It picks a random index, and it decodes the icon only if that file exists in the image folder. The fixed id 121 for image notifications stays, and so does the text-notification id.

Nothing else in this file should need changing. The activity and resource references, the vibration pattern, Color.WHITE and the AppConstants icons all stay. If the prefs helper or the database still exposes only the old names somewhere, that has to be reconciled elsewhere rather than papered over here.

A test should pin down the visible result rather than the calls. For a long text notification it should check the title, that the text is truncated at 180 characters plus read-more, and auto-cancel. For the image notification it should store a couple of apps, as the new test's store helper does, with an icon file in the image folder. The posted notification should carry the app name as title and the description as text. Its tap intent should target the rate link followed by the app's package. With an empty app list, nothing should be posted.